The deferred-intent field in AgendaDocumentActivity is called pendingIntent3, and its siblings in the other gated activities carry different numeric suffixes (pendingIntent2, pendingIntent4, pendingIntent5). The numbers mean nothing and make the activities harder to compare and maintain side by side. The field should have one plain, consistent name in every activity, with no change in behaviour.

In AgendaDocumentActivity, onNewIntent stores the incoming intent in pendingIntent3 when either the LockSmithWrapper.keyValid check or the KeyGate.isActive check fails, and then calls super.onNewIntent. When both pass, it clears the field. Later, onResume hands any stored intent to handleNewIntent and sets the field to null. The suffix "3" has no meaning I can tell, and the other activities use the same pattern under other numbers. That makes it look as if the fields differ when they do the same job. Since each is a private transient field in its own class, the bare name pendingIntent cannot clash, so I'm dropping the suffix rather than inventing a more elaborate name.

This is a pure rename. I'll change the declaration, the two assignments in the deferred branches of onNewIntent, the clear in the pass branch, and the null check, delivery and clear in onResume. I'll also update the comment that names the field. I'll rename the matching fields in AgendaPushActivity, DocumentPushActivity and SettingsActivity in the same pass, along with the numbered hasPersistentState variants in the push activities. Anything else that might refer to the old name, such as reflection or keep rules, still needs a look. Because behaviour is unchanged, existing tests should simply keep passing. A useful test confirms that an intent received while deferred is delivered exactly once on the next passing resume.